The Robolectric test harness can't yet support tests for the bubble, live-timer notification, home-screen widgets or backup folder. Under Robolectric, notifications built from the app's icon come out without it, and a fresh data folder per test goes unnoticed once an earlier test has used file sharing. Tests also need a short way to demand that a plugin call succeeds, or to read why it was rejected.

The `App` harness builds `MainActivity` through `Robolectric.buildActivity` with a launch intent. It exposes `call`, which returns an error and data pair, so every test has to unpack that pair itself. The new tests probably check `smallIcon.resId` on notifications and foreground services. On a device the icon comes from the manifest, but Robolectric's package manager only answers what it is told. So in an `init` block that runs before the controller is built, I set the application icon through `shadowOf(packageManager).setApplicationIcon` to `R.drawable.ic_ritm_timer`. `FileProvider` caches its path strategy in a static `sCache` map. That cache outlives a single test, so a second `App(tmp.root)` would resolve against the first test's folder. I clear it by reflection, because the class offers no public reset.

I add `ok`, which throws an `AssertionError` naming the command and the rejection when no data comes back. I also add `rejects`, which returns only the error part of `call` and is null when the call resolved. The backup, widget and notify tests should confirm that the icon resolves and that separate tests each write into their own temp folder.